The date helpers in DateUtil are named format2 and format3, so their names say nothing about what they produce. Callers have to read the bodies to tell the fixed-timestamp formatter apart from the pattern-based one. Give them names that describe what they do.

At present, format2 formats a Date with the fixed pattern "yyyyMMddHHmmss", and format3 formats it with a pattern the caller passes in. Both return an empty string for a null date and build a new SimpleDateFormat on every call. The numbered names are the whole problem: the behaviour is fine, but callers such as AuthSignDelayActivity read as DateUtil.format3(date, "yyyy-MM-dd"), which tells nobody which helper is which. I'll rename them to formatTimestamp and format. The bodies, the null handling and the per-call SimpleDateFormat all stay as they are, so behaviour doesn't change.

A plain rename is enough. I don't want to fold the two into one method with a default pattern, because that would change signatures and behaviour when the only problem is naming. There is no existing format(Date) to collide with, and the two-argument format can't be confused with formatTimestamp. Every caller has to be updated: the four format3 calls in AuthSignDelayActivity, and probably some format2 callers elsewhere that I still need to find with a search. A test should pin down that formatTimestamp gives the 14-digit form, that format honours the pattern it is given, and that both return "" for null.